Two Javadoc comments are stacked in front of the constructor-adjacent method, so the note about the five PendingIntents sharing request code 0 describes the wrong code. That comment belongs on the method that builds those intents, so readers find the explanation where the intents are actually created.

Right after the empty SongService constructor there are two consecutive Javadoc blocks. The first explains that the five PendingIntents share request code 0 but differ by action and all go to actionReceiver. The second covers the Android 13 export flag and registering each action once. Only the second describes the method that follows them. Javadoc tooling and IDEs attach only the comment nearest a declaration, so the PendingIntent note is orphaned. It also misleads anyone reading that section, because it seems to describe receiver registration.

I'm moving that block, unchanged, to sit directly above bindActionIntents. That method creates the previous, pause and other action Intents, so it is the natural home for the note. I'm not merging the two comments, because they describe separate concerns. The change is comment-only and behaviour doesn't move, so no test is needed beyond confirming the file still compiles.